On the institution exam list, a candidate or support person cannot back up a paper's local answer folder the way other exam lists allow. Tapping a row's name four times should zip that paper's folder under the app's save path, show progress while it zips, and upload the archive. The list also cannot be reloaded from a row after an action, because nothing re-queries page one for the current tab. Separately, a row's info button is treated as clickable even when the first-login date is missing. Without these, lost answers cannot be recovered and the list shows stale states.

Right now InstitutionExamListActivity builds its InstitutionExamAdapter with only the context, layout, list and examStatus. The adapter has no way to call back into the activity. That means the four-tap backup gesture has nowhere to go, and neither does a request to reload the list once a row's action finishes. The adapter probably needs two callback arguments, so I am passing the activity itself as both. The activity will implement ZipAndUploadCallback and ExamRefreshCallback, the same pair the other exam lists in the ui.exam package seem to use.

For the backup, zipOnClick gets the folder name and the row's PaperName. It opens the existing progress dialog through createProgressDialog(folderName), then does the work on a plain worker thread so the UI is not blocked. The archive is written to URLUtils.SAVEPATH + "/backup_" + folderName + ".zip". Its contents come from SAVEPATH/folderName, walked recursively. Entry names keep the folder name as a prefix, so the archive unpacks into the same layout. After each file is written I send handler message 1, which the dialog presumably uses to advance its count. When zipping ends, the loading dialog is dismissed and getOSS is called with the zip name and the PaperName, so the upload follows the existing OSS path and I do not add a second uploader.

I am using java.util.zip with try-with-resources instead of pulling in a library. The streams then close even when an IOException occurs. If that exception happens, I log it and still go on to the upload, which matches how nearby code handles failures. Two edge cases matter. First, listFiles() can return null for an unreadable or vanished directory, so I treat null as an empty array. Second, a path that is neither a file nor a directory is skipped. A missing folder therefore adds no entries, and closing the stream then throws a ZipException that is logged rather than a crash.

For reloading, refreshList clears myExamList, resets page to 1 and calls mySignUplist(page, "refresh", selectType). This is the same query the pull-to-refresh path probably makes, and it keeps whichever tab is selected. reloadList just delegates to refreshList, so both callback methods behave the same way. Because the load ends with openTimer(), the per-second pass over the rows starts again on the new list.

There is also a bug in that timer pass. The check `getFirstLoginDateVal()+"" != null` concatenates the value with a string, and the result is never null. Every row therefore gets setInfoButtonCanClick(true), and the time-based branch is never reached. Comparing getFirstLoginDateVal() itself against null fixes this. It assumes the getter returns an object type, which I should confirm in MySignUpListResult.

Tests should cover three things. A row with no first-login date should have its info button enablement decided by the time branch. Four taps on a row name should leave backup_<folder>.zip under SAVEPATH with every file of the folder under the folder-name prefix, and should trigger the upload. A reload should bring back page one for the current tab. The adapter's constructor also has to accept the two callbacks, and any other callers of that constructor need checking.